CircleFindHotNewFragment stores its `type` only through a one-argument constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the type is lost. The fragment should survive recreation and keep the type it was created with.

Today CircleFindHotNewFragment has only the constructor that takes `int type`, and that constructor writes the value straight into the field. The fragment framework rebuilds fragments by reflection through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so rebuilding it probably throws. Even with one, the `type` field would come back as its default value, because nothing persisted it. The same pattern appears across several other fragments (CircleSearchFragment, CircleTopicFragment, CircleDynamicFragment, MineReleaseFragment and more), and they should all get the same fix.

I'll keep the `int` constructor so existing callers don't change, but have it put `type` into an arguments Bundle under the key "type". I'll also add an empty public constructor and read the value back in onAttach. That way the field is set before view creation both on first use and after restore. I could have added a static newInstance factory, but that would mean touching every call site. A test should recreate the fragment and check that `type` still holds the value it was given, not 0.